When an administrator adds or removes privileges on a profile that is already assigned to users on specific objects (for example a project profile given to a user on a project), those users keep the old privileges. The new privilege is not honored on the object. Editing a profile should update what every existing assignment of it grants, so users hold the new privileges from their next sign-in.

Today updatePermissionSet in SecurityServiceActions replaces the permission set's resource actions with the new privileges, then sets the display name and description. But the actions an object assignment grants are copied into that assignment's policy at assignment time by ProfileSecurityAssignmentActionsImpl. That copy is the profile's actions for the type, all actions for the administrator profile, plus VIEW. Changing the permission set therefore never reaches those policies. I could recompute grants at check time instead, but the policies are already the source checks read. So rewriting them after the set changes is the smaller fix.

I'll move the grant computation in ProfileSecurityAssignmentActionsImpl into a shared static helper. I'll add a static regrant(profileName) that walks the policy manager's policies whose description is the profile name. For each, it rebuilds the resource actions from the policy's existing resource entry and type, then calls modifyPolicy. I'll call it from updatePermissionSet right after the actions are replaced, and only on that branch. That way VIEW stays included and the administrator rule is reused. The test should pin down that a user assigned a project profile holds update_projects once it is added to that profile.